In the presentation layer there is no short way to turn a model from one layer into its counterpart class when the two share serialized field names. This works for one object at a time, but lists, and flows that emit lists, need hand-written conversions. I want simple one-call conversions for a single model, a list, and a flow of lists. They should be callable from Kotlin and Java alike.

This extensions file already keeps a private Gson instance. It has toDataClass for one value and toListDataClass, which maps each element through toDataClass. Converting a whole list therefore means building a mutable list element by element, and flows of lists have no helper at all. The simplest addition for a single model is a thin wrapper over toDataClass. I want it both as an extension and as a plain top-level function for Java callers. Both compile to the same static signature, so the top-level form needs its own @JvmName (asNewModelOf, and asNewArrayModelOf for the list version).

For lists, I take the array class, for example Array<Foo>::class.java, instead of a bare element class. That gives Gson a concrete element type to work with; a generic List<T> target would hit erasure and would probably come back full of maps. I convert through gson.toJsonTree, not a JSON string, to skip a text round trip. The flow helper just maps each emission. A reified variant reuses toDataClass per element for callers who would rather not spell out the array class.

Edge cases: an empty list gives an empty list. Null elements and fields with no shared name probably come through as null or default, because Gson does not go through Kotlin constructors.

Tests should check four things: mapping by serialized name, that list results are real T instances, per-emission mapping on a flow, and that the Java-facing names resolve.